The generated Wire message classes, DeviceDetailsRecord among them, type their unknownFields as an unclear type st0 from the sichern package, with st0.e_3 as the empty default. That does not match the standard Wire Message API, which works in okio byte strings. Callers and the Message base class expect the normal type. The messages should use the standard unknown-fields type and its empty value throughout, so they compile and interoperate cleanly.

Right now DeviceDetailsRecord imports sichern.st0 and sichern.e_3. It types unknownFields as st0 in two places, the constructor and the copy function, with st0.e_3 as the constructor's empty default. The redact adapter also resets unknownFields to st0.e_3, while every known sub-message is passed through its own adapter's redact. These names are unclear, and they don't match the Message superclass, which in Wire takes an okio ByteString for unknownFields. The fix is to import okio.ByteString. Then I type the constructor parameter and the copy parameter as ByteString, default the constructor one to ByteString.EMPTY, and have redact clear to ByteString.EMPTY.

I'm swapping the type for the real one rather than adding a typealias over st0. An alias would keep the odd dependency alive, and the Wire runtime needs the actual ByteString type anyway. The same substitution goes into the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. After that, I need to check that nothing else in the project still references sichern. For tests, encode a record with an unknown tag, decode it, and check the bytes survive in unknownFields. Then check that redact returns ByteString.EMPTY there, and that copy with no arguments keeps the unknown fields.